When the video player cannot report a finished course, whether the server answers with a non-success response or the request fails, it saves the course locally for later. It saves into the wrong store, so the code that handles cached courses probably never sees it and the workout is lost. Offline-finished courses should be kept in the course cache.

Today, in the non-success branch of the response handler and in onErrorResponse, ACVideoPlayer writes item.toString() under "saveCourse" through Session.getPreferenceStore(). That is the database-backed PreferenceStore. Session now also has getCourseCache(), which returns the SharedPrefsCache, and the course-related code probably reads pending courses from there. A write to PreferenceStore then lands where nothing looks for it. I'll point both writes at Session.getCourseCache().putString. That method simply delegates to putBaseValue. The key "saveCourse" and the call to finish() afterwards stay as they are.

I'm not keeping PreferenceStore and changing the readers instead. Course data should live in one place, and getCourseCache() is the entry point named for it. I still need to check every other reader and writer of "saveCourse" so they all use the same store. A value already written to PreferenceStore by older builds would be left behind. I should decide whether that needs a one-time move. A test should drive both the non-success path and the error path. It should assert that getCourseCache().getBaseValue("saveCourse") returns the item's string and that the activity finishes.